Column lengths on our JPA entities are typed as bare numbers (16, 64, 1, 65535 and so on), repeated across board items, members, audit rows, passwords, tokens and auth tickets. Nothing ties columns that hold the same kind of value together, and request validation such as the maximum for the auth-ticket "useAs" field can drift from the column it feeds. I want these sizes defined once by meaning and used consistently, without changing the schema.

In BaseBoardItem, the TriState state column is sized 16, htmlContent is 65535 with a TEXT definition, the Boolean secret flag is 1 (stored through BooleanAttributeConverter), and password is 64 because it holds UEncrypts output. The same numbers recur elsewhere: enum columns like AuditVerb and Authority at 16, the embedded Password at 64 with a 32-character salt, user tokens and ticket ids at 32, kept-alive flags at 1. Because each is a literal, nothing says that the board item password and the Password embeddable must share a bound. I'll introduce one shared class of named lengths in the model support package, next to TriState, and reference it from each entity. I'll name the constants by meaning rather than by size. The audit entityValue and the board htmlContent are both 65535 today but describe different content, so they get separate names (TEXT versus HTML).

The constants must probably carry exactly the current values, since this is meant to be a refactor with no schema change. I'm leaving fields without an obvious shared meaning as literals for now, such as the 32-length column below password, the member name, and the ticket's 255 method. AuthTicketIssueDemand's PathFormat max should point at the same useAs constant as BaseArticle and BaseAuthTicket. A test should pin the generated column lengths to their previous values and check that the demand's maximum equals the useAs column length.